Runtime restyling of views currently goes through our own in-house helper, app.resids.TextViewHolders. That keeps a custom styling path alive beside the styling library we would rather rely on. Switch these screens (content-service selection rows, Change Plan buttons) over to Paris, with the same visible styles as today, so the in-house helper can eventually be dropped.

In ContentServiceSelectionModel, the "not sure" row's label is restyled at bind time. When contentService is null and selectedId is 0, the radio button is checked and the label gets tajawal_bold_16sp_foreground_1. In the other branch, where selectedId points at a service, the label gets tajawal_regular_16sp_foreground_1. ChangePlanFragment gives updateLaterBtn the VirginTheme_Button_Interactive style the same way. All of these call TextViewHolders.create(view).apply(styleRes). Paris offers an equivalent call, Paris.style(view).apply(styleRes), so the fix is a one-for-one swap at each call site plus the import. I keep the style resources and branch conditions untouched.

Because these rows are recycled, the bold and regular branches must both keep setting the label, so a reused row never stays bold. I should probably check that Paris applies the text attributes in these styles, such as font, size and colour, the same way the old helper did. I also need the Paris dependency in the build, and I should search for any other TextViewHolders users before removing it. A test should bind the "not sure" row selected, then unselected, and assert the label's typeface each time.